This fragment's pull-to-refresh and load-more wiring is tied to the old `com.scwang.smartrefresh.layout` package and to callback types and methods with unclear short names (`k`, `L`, `u`, `W`, `d_2`, `b_2`, `j_2`). The project is moving to the newer `com.scwang.smart.refresh.layout` package. The fragment needs to build against that package and use its readable listener API. Paging must behave exactly as it does now.

`initRefreshLayout` currently passes an anonymous `d_2` to `refreshLayout.k`. Its `l(j_2)` callback sets `pageNum` to 1, calls `loadResources`, then calls `u(1000)`. It also passes an anonymous `b_2` to `refreshLayout.L`, whose `j(j_2)` callback sets `isLoadingMore`, increments `pageNum`, calls `loadResources` and then `W(1000)`. The names themselves are unclear. From how they are used, they act as the refresh listener, the load-more listener, the layout interface, and the finish-refresh and finish-load-more calls. I'm switching the `SmartRefreshLayout` import to the new package. I'm replacing the three odd imports with `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The calls become `setOnRefreshListener`/`onRefresh`, `setOnLoadMoreListener`/`onLoadMore`, `finishRefresh(1000)` and `finishLoadMore(1000)`. The callback bodies otherwise stay as they are, so page reset and advance happen in the same order. I'm using plain imports here rather than the fully qualified names some sibling screens use, because this file already imported the old types at the top.

The same migration applies to the other screens that use the refresh layout. I still need to check the layout XML that declares the view, since it probably names the old package. I also need to check the Gradle dependency. A test should confirm two things. Pull-to-refresh should call `loadResources` with `pageNum` at 1 and finish the refresh after the 1000 ms delay. Load-more should set `isLoadingMore`, advance `pageNum` by one before the request, and finish loading after the same delay.